The menu screen's state handlers and painters have misleading names. The handler for state 1 is called "options", yet its own doc comment calls it the help page. States 3, 4 and 5 are "submenu one/two/three", which says nothing about what they show, even though their painters draw profile, settings and team content. Anyone tracing a key press or a repaint has to read each method body to learn which screen it belongs to. The methods should carry names that match the pages they drive, and comments that cite them should stay accurate. Behaviour must not change.

MenuScreen dispatches key input and painting through two switches on the current state. For state 1 the key switch calls handleOptionsKey. Its doc comment, though, describes the help page: a soft key toggles between help text and a controls page and scrolls back to the top. States 3, 4 and 5 call handleSubmenuKey, handleSubmenuTwoKey and handleSubmenuThreeKey, and the paint switch calls paintSubmenuOne, paintSubmenuTwo and paintSubmenuThree. The painters show what each page really is. paintSubmenuOne draws the title from LocalizedText.menuItems[1]. paintSubmenuTwo uses menuItems[2]. paintSubmenuThree uses matchLabels[0] and loops over LocalizedText.teamLabels. In handleSubmenuThreeKey, back goes to state 3, not 0, so it is a page reached from submenu one. In the main menu ordering, menuItems[1] and [2] are probably the profile and settings entries. I will confirm this against the string tables before I settle on the names, because a wrong name is worse than a vague one.

The cause is plain: the names only describe the methods' positions, and one of them, "options", is actually wrong for the help page. I'm going to rename rather than restructure. I could replace the integer states with named constants or an enum, or split each page into its own class. That would touch the setState calls and the literal numbers throughout the class, which is a much bigger and riskier change. This task is only about readability of the method names. So I'll rename handleOptionsKey to handleHelpKey, and the three submenu handlers to handleProfileKey, handleSettingsKey and handleTeamKey. The three submenu painters become paintProfile, paintSettings and paintTeam. handleAboutKey, handleNoKey, paintCredits and paintEmpty keep their names.

All of these methods are private, so the only callers are the two switch statements in this class, and no other file should need editing. There is one other place to fix. A comment in the help painter explains that 73 / 12 - 1 gives 5 visible rows, matching the scroll limit in handleOptionsKey. That reference has to change to handleHelpKey, or it will point at a method that no longer exists. I'll also grep the class for any other mention of the old names, such as javadoc links or log strings, so nothing stale is left.

No edge cases in behaviour arise, since this is purely a rename. The things to keep intact are the state numbers in each switch arm, the key codes -7 and 51, which send help, profile and settings back to state 0, and team's return to state 3. Because no body changes, the softkey toggling, the scroll clamp using graphics.getClipHeight() / lineHeight - 1, and the drawTab offsets all stay as they are.

For testing, compiling is the main check, since a missed call site shows up at once. Beyond that, a small test or a manual check should drive the menu through each state. Pressing -7 from states 1, 3 and 4 should reach state 0, and pressing it from state 5 should reach state 3. Painting each state should produce the same title and tab output as before. That confirms the renamed methods are still wired to the same states.